ConnectionBase has two problems with JDBC links. First, a link opened without a driver class name fails, even though modern drivers register themselves with DriverManager. Second, with keep-alive turned off, connections are never released. Construction opens a connection and leaves it open. Each query also leaves its statement and connection open, because the caller still has to read the ResultSet. Over repeated queries, connections pile up on the database server. Queries should work without a driver name, and the returned results should stay readable after everything is closed. Columns should still be addressable by their aliases.

Today `init` calls `Class.forName(jdbcDriverName)` for any "jdbc:" name. With a null driver name this throws, although a JDBC 4 driver on the classpath is found by DriverManager without that call. I will guard the load with a null check and keep the ODBC branch unchanged. In the non-keep-alive branch, `init` calls `getConnection()` only to check that the base is reachable, and the result is dropped, so that connection leaks. It has to be closed right away.

`ExecuteQuery` is harder. It returns the live ResultSet, so it cannot close the statement or the connection without making the result unusable. That is why `ExecuteQuery` closes nothing when keep-alive is off. One option is to hand closing duties to callers, but every caller would need changes. Instead I will copy the rows into a CachedRowSet from `RowSetProvider`, close the statement in a finally block, and close the connection when `m_bKeepAlive` is false. The copy is scrollable, so callers that use `first()` should probably keep working. One catch is that populate stores column names rather than labels, so `getString("LOGIN")` on `select U_LOGIN as LOGIN` could fail. I will copy each column label into the column name through the RowSetMetaData. Copying holds the whole result in memory, which is probably fine for the queries this class serves.

`ExecuteUpdate` already closes its resources, but only on success. An SQLException from `executeUpdate` skips the close, so that cleanup moves into a finally block. The tests should cover two cases: a connection built from the URL alone, reading a value by its alias; and with keep-alive off, several queries followed by a server-side connection count that returns to its starting level.